The HTTPS client communication offers only the two JDK-based variants today. Some deployments configure a commons-httpclient based HTTPS client and expect it to behave the same way. It should take the client certificate from the DTA's `_KeyFile`/`_KeyPass` keystore, POST the message over mutual TLS, return the reply body, and report 11118 when the server returns an error.

The test covers HttpsClientComm and its sibling HttpsCientComm against a loopback service that requires client authentication. It expects the reply body echoed back for "/echo" and for "echo" without the leading slash. Nothing in the module drives the request through commons-httpclient, so a configuration that names such a client has nothing to load. I am adding an ApacheHttpsClientComm that reads the same `<dta>_KeyFile` and `_KeyPass` settings and presents that keystore's certificate. For commons-httpclient this probably means registering a protocol socket factory built from the keystore rather than relying on the JVM default SSL context. It has to accept a path without a leading slash, like the second variant does, and it has to map a server error status to 11118.

The commons-httpclient dependency may need to be declared in the build, which I still have to check. In the test I extend the existing round-trip case with `call(new ApacheHttpsClientComm(), "echo", "ok")` expecting "echo:ok". I also update the class comment so it lists the new variant. The 11118 error test should probably also run against the new class.